Several generated protobuf message classes, including RemoteRequestAddBuddy, have a public field named `Message`, and their `@ProtoField` annotations refer to `Message.Datatype` and `Message.Label`. Inside those classes that name is taken as the field, not the wire `Message` type, so they probably do not compile. They should build again, with the same wire tags, types and required labels on every field.

RemoteRequestAddBuddy declares `public final String Message` at tag 2. Its annotations use `Message.Label.REQUIRED` and `Message.Datatype.INT32/STRING/BYTES`. Java resolves an ambiguous simple name as a variable before it tries a type. So inside this class `Message` means the String field, and `Message.Datatype` becomes a member lookup on a String. That is a compile error and not what the annotations mean. The same clash appears in LocalChatInfo, RequestAddBuddy, ChatInfo2, PrivateChat, BroadcastMsg, RecvPrivateChat, RecvPublicChat and LocalChatUpdateMsgInfo. Each has a `Message` field, so all of them need the same fix.

Renaming the field would clear the clash. But it would change a public field name, and probably the matching builder method and callers too, so I am not doing that. Importing the nested `Datatype` and `Label` types would also work, but it adds imports to every file. Writing out `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label` in full is the smallest local edit, and it cannot be shadowed by a field. The tag numbers, the field types and which fields are REQUIRED must stay exactly as they are. A useful test compiles these classes, then reads each field's `ProtoField` by reflection and checks that the tag, type and label are unchanged. For RemoteRequestAddBuddy that means FromId is required INT32, and Message, NickName, Type, Info and SubType are optional.